The chat response handler and its sibling callbacks implement short, unclear interfaces: `i.m.b.l`, with a single method `a`, and they return `i.i_2.a`. They should use the standard Kotlin function types and unit value instead. That makes the callbacks readable and lets them interoperate with code that expects `Function1` and `Unit`.

ContentResponseHandler takes a JSONObject. If it is null, if `code` (defaulting to -1) is nonzero, or if `content` is blank, it calls `callback.a(null)`. Otherwise it calls `callback.a(optString)`. In every path it returns `i_2.a`. Both the class and the stored callback are typed as `l`, and the method is named `a`, so nothing says this is a one-argument function. I am swapping in `Function1` with `invoke`, and `Unit.INSTANCE` as the return value, and keeping the control flow as it is. I am not adding a wrapper or adapter around the old interface, because the change needs to be consistent across all the callback classes.

This cannot be done in one file alone. Everything that constructs this handler must pass a `Function1`. Every other `l`/`a` implementer also moves over, including AvatarUpdateCallback and UrlResponseHandler, plus NotifyUrlAction and CacheClearAction, which switch to `Function0`. Any place that calls `.a(...)` on these objects has to become `.invoke(...)`, and I still need to go through the remaining callers. A test should check that a null JSON, a nonzero code, and blank content each pass null to the callback, that non-blank content passes the string exactly once, and that the method returns `Unit.INSTANCE`.